The dashboard's offline test covers only one behaviour. Several other things the dashboard does have no coverage. Two rows saved locally with their sync flag set should appear as a count of 2 in the sync tray, and the info banner should show to ask for a sync. A crash file left in the error directory should be offered in a dialog when the user reaches home, and should be gone once the user sends it. The existing offline test can also be upset by global sync state left over from earlier tests. It should start as if the app were freshly launched.

Today the dashboard test class has one test. It logs in against a port with no server, builds page_login, waits for the next activity, and checks that dash_info_noproject shows info_offline. It never sets Global.NEED_SYNC. That is process-wide static state, and other tests, including the ones I'm adding that leave rows marked for sync, can probably flip it. If it leaks in as true, the banner likely shows a sync prompt instead of the offline text. So I reset it to false just before page_login is built, which matches a fresh app start.

For the sync tray, I seed two TblMngelRealmObject rows, "M-1" and "M-2", each with AufGw_ID 1 and Sync true, in one Realm transaction. The dashboard has probably already drawn by then, so I go to nav_settings and back to nav_home through the NavigationView menu. That forces the dashboard to rebuild and recount. I then check that control_sys_tray_text inside dash_sync reads "2" and that dash_info_noproject is VISIBLE. I'd rather check visibility than exact banner text, because the wording depends on the sync state I'm not testing here. Going home takes a menu action plus a short idle, so a small helper keeps the two new tests readable.

For the crash report, I write "Unhandled-1.txt" into Global.GetDirectory(ExceptionDriver.errorDir) with a plausible exception line, then go home. The dashboard should open a dialog offering to send the file. I take it with ShadowDialog.getLatestDialog(), click send_error, and assert the file no longer exists. That ties "sent" to the file being consumed. I don't know whether sending is synchronous. If it runs on a background thread, the check after the click may need an idle, and I still need to look at that.

No production code changes here. These tests pin down three things: the tray counts exactly the rows flagged for upload, the banner shows when rows are pending, and a stored crash gets offered and then removed once sent.